Browser tests that start the host activity run without any shared storage volume, which a real device has. Code that calls Environment.isExternalStorageManager reads that volume, so tests can diverge from device behaviour. Test startup should provide that volume, so the new Chrome UI tests behave as on a device.

Right now the start() helper in BrowserTestBase builds HostContext through Robolectric, runs setup(), idles 4000 ms to get past the splash countdown, and returns the host. Nothing sets up external storage, so Robolectric's environment has no external directory. Environment.isExternalStorageManager reads the shared storage volume. Without one, the answer differs from a device, and startup or storage-related paths probably take a different route or fail. The new ChromeTest calls start() twice per test, once per engine path, so it depends on this.

I'll register a directory with ShadowEnvironment.addExternalDir("sdcard") right after the activity is built and before idle(4000), so code that runs while idling sees the volume. I'll add a comment saying why. Putting this in the shared helper means no test has to repeat it. I need to check whether the activity reads storage during setup(), since that would need the dir registered earlier. The tests then pin down that address bar and navigation behaviour work on both the X5 and system paths.